FileHelper's file read and write methods can leave a file handle open when reading or writing fails partway through, because the stream is probably closed only when the work completes normally. Repeated failures in a long-running app could exhaust file descriptors or keep files locked. Both methods should always release the file they opened, on success and on error. Their results must not change: the read method returns the bytes or null, and the write method returns true or false.

In the read method, the FileInputStream is declared inside the try block and wrapped in a BufferedInputStream. In the write method, the FileOutputStream is wrapped in a BufferedOutputStream, written and flushed inside the try. Any exception goes to the catch, which prints the stack trace and sets the result to null or false. The stream variables are scoped to the try, so nothing can reach them afterwards. If a close exists, it probably sits on the success path only, and an exception thrown mid-read or mid-write leaks the open file.

I plan to declare each raw stream as null before the try and close it in a finally block through one small static helper that takes a Closeable. The helper skips null, for the case where the FileInputStream or FileOutputStream constructor itself threw, and it prints any IOException from close rather than letting it override the method's result. I close the underlying file stream rather than the buffered wrapper because the file stream is what holds the descriptor, and it is assigned before the wrapper exists. Closing an already-closed file stream is harmless, so a close on the success path can stay. The ConfigWriter asset copy is getting the same treatment elsewhere, using the same null-plus-finally pattern rather than try-with-resources, and I keep to that pattern here. A test should check three things: reading an existing file still returns its bytes, writing to an unopenable path such as a directory returns false without throwing, and a successful write is readable afterwards.